In the launcher, the fallback for an argument the loop does not recognise has a special exit code for --help mixed in. Any option that reaches that fallback should print the usage and exit with status 1. The comment on the activity-log shutdown hook should also say that this is the only place the final flush happens.

Today the argument loop matches known prefixes such as --db-password= and lets --config- options pass. Anything else prints USAGE and calls System.exit with 0 if the argument equals --help, otherwise 1. I want that fallback to mean only "unrecognised option" and to exit with 1 every time. The catch is --help: after this change it exits 1 if it still lands here. I need to check whether --help is handled earlier in main or by another launcher path. If it is not, users who pass --help will start getting a failure code, so I have to decide that on purpose rather than by accident.

The other edit is only a comment. The shutdown hook calls LogEntryManager.getInstance().syncData(true). The comment should say that no other code calls syncData(true), so nobody removes the hook thinking the flush happens somewhere else. A search for callers should confirm that claim before I write it down.

A test should pin down that an unknown option leads to usage plus exit status 1, and show what --help does now.